The data-binding classes hard-code numeric variable ids in their setVariable switches and in the setters' notifyPropertyChanged calls. In this binding, 11 stands for errorText, 32 for status, and 0 is the field id for an ObservableInt change. These numbers only stay correct while nothing shifts the id assignment. Adding or renaming a bindable variable anywhere could silently send values to the wrong setter or drop notifications. The bindings should refer to variables by name so they stay correct as the variable set changes.

Right now setVariable in InformationMainFragmentBinding switches on the literals 11 and 32 to call setErrorText and setStatus. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(32). onChangeStatus treats field id 0 as "everything changed" and sets dirty bit 0x1. Each of those literals has to match the generated BR id for the same name, but nothing enforces that. The Javadoc and the inline comment even restate the raw numbers. If the BR assignment moves, say because a new variable sorts between existing names, this class keeps compiling and quietly misroutes values. I'll import BR and use BR.errorText, BR.status and BR._all instead. I'll also reword the comments so they name variables, not numbers. BR fields are compile-time constants, so they still work as switch case labels, and the behaviour of unknown ids (return false, nothing set) is unchanged.

The same pattern appears in the other bindings: select-city, the city item, collect-question, comment item and message item. They need the same treatment, each in its own switch or if-chain and in its setters. All of them must agree on BR.status and BR.errorText wherever those appear. I need to confirm BR actually declares _all, address, data, msg, q, questionCount and questionPosition. A test should check three things: setVariable with BR.status and BR.errorText returns true and stores the value, an unrelated id returns false, and a change on the status ObservableInt via BR._all marks the binding dirty.